The autofill service, like much of the app, relies on a homegrown list helper for basic operations such as taking the first or last element of a list. The Kotlin standard library already provides these. Keeping a second copy means two sets of semantics to remember, and argument orders that differ from the standard ones. I want the service to use the standard collection functions directly and to stop depending on the helper, so the helper can eventually be retired. Autofill behaviour must not change: the same context, username candidate and inline presentation spec should be chosen as today.

In `onFillRequest`, `ListUtils` is used in three ways. `ListUtils.last` picks the most recent `FillContext` for the assist structure, and it is used again later to read the package name. `ListUtils.first` promotes the first potential username field when no username field was found but a password field exists. `ListUtils.firstOrNull` takes the first `InlinePresentationSpec` in both the unlock branch and the other branch. Each of these matches a `CollectionsKt` function with the same name and the receiver list as its first argument, so the swap is direct. Once nothing else in this file refers to `ListUtils`, its import goes.

I am swapping call for call rather than rewriting the code, for example with `get(size() - 1)` or `get(0)`. That keeps the code in line with the other files that are moving to `CollectionsKt` in the same sweep. It also keeps the existing casts and the existing control flow untouched. I still need to check that `CollectionsKt` resolves here, and add `kotlin.collections.CollectionsKt` to the imports if it is not already there. Some of the other files need that import added.

Edge cases come down to whether the stdlib semantics match what the helper did, and I should confirm this against the helper's source. Stdlib `last` and `first` throw on an empty list. The `first` call is guarded by `!potentialUsernameFields.isEmpty()`. The `last` calls assume the fill contexts are never empty, and that assumption stays as it is. `firstOrNull` returns null for an empty spec list, which leaves `inlineSpec` and `inlineSpec2` null, as the code already expects. In this file the arguments are already typed as `List`, so there is no narrowing from `ArrayList` here. Elsewhere that narrowing is needed, for example in `DatabaseOperations`, where `orphanCountQueries` becomes a `List`. That file also shows the helper taking arguments in a different order for `getOrNull` and `plusElement`, so every call site needs a careful read.

A test should pin down four things. With several fill contexts, the structure and the package name both come from the last one. With two plain text fields before a password field, only the first becomes the username. Inline suggestions use the first spec, or none when the spec list is empty. A request from this app's own package still gets an empty reply.